Both `load` overloads in the library preference bean declare a local `preferenceBean` that holds `this` and is never read. The dead local adds noise and may raise unused-variable warnings. Both overloads should lose it, and the sibling project and repository preference beans need the same cleanup.

Each `load` overload in this bean starts by assigning `this` to a local `BasePreferenceBean<LibraryPreferences> preferenceBean`. It then calls `store.load` with a fresh `LibraryPreferencesPortableGeneratedImpl` and callbacks from `getLoadSuccessCallback` and probably a matching error helper. The local is never passed anywhere. It looks like leftover from a time when the callbacks were inline anonymous classes that needed a captured reference to the bean. Now that the helpers build the callbacks, nothing reads it.

The fix is to delete the declaration and its blank line in both overloads, the default one and the one taking `PreferenceScopeResolutionStrategyInfo`. Behaviour stays the same because the variable had no readers. The explanatory comment about the fresh portable stays as it is. The `LibraryProjectPreferences` and `LibraryRepositoryPreferences` beans have the identical pattern and get the same edit. I still need to check whether whatever produces these bean classes emits the local, so it does not come back. Existing load tests should pass unchanged. A useful check is that a failed load leaves the bean untouched and calls only the error callback.